When the opportunity details screen opens with its product list already available, the content stays fully invisible. The wrapper is only made visible after a server load finishes. The products should appear immediately whenever they are already in hand, not only after a fetch.

In the constructor I set the wrapper's alpha to 0 so nothing flashes before data is ready. The existing comment says endLoading restores full alpha, which probably only runs on the fetch path. When mListaCampanhaMontraProdutos is already non-null, the code sets mTitle from mTeaser.getDescritivo() and calls initAdapter directly, without fetching. Nothing on that branch brings the wrapper back, so the screen looks blank even though it has data.

The simplest fix is to set the wrapper's alpha to 1 right after initAdapter on that cached branch. I'll leave the fetch branch alone; it probably still relies on endLoading. I'll also reword the constructor comment so it says the content becomes visible when the products are shown, since there are now two routes to that. A test should open the view with a preloaded product list and check that the wrapper's alpha is 1. A second test should check that the fetch path still starts at 0 until loading ends.